The album search row click handler, like several other click and refresh callbacks, still extends and implements unclear short-named types (vi.l_2, ui.p_2), overrides a method called i, and returns hi.a0_2.a. It should be expressed as a normal two-argument Kotlin function, using the standard Kotlin runtime lambda and function types with a regular invoke method. That keeps it readable and consistent with the other callbacks.

The class AlbumOpenAction handles a click on an album search result. It casts the first argument to the binding holder and reads the row model as a SongEntity through h8_2.a. It builds an intent for AlbumDetailActivity with an AlbumDetail of type album keyed by the album id, starts it, and returns hi.a0_2.a. Its parent types and method name are unclear short names, though the shape matches a Kotlin Lambda implementing Function2 with invoke returning Unit. Callers that expect a Function2 probably dispatch through invoke, so the override has to be named invoke for it to be reached. I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, renaming i to invoke, and returning Unit.INSTANCE.

The click behaviour itself stays untouched. The same conversion goes through the sibling handlers, such as SongMenuClick, RefreshHandler, and the CustomDetail and Artist callbacks, so everything uses one vocabulary. I still need to check that whoever registers these handlers accepts a Function2. A test should click an album row and assert that the started intent targets AlbumDetailActivity and carries the expected album id and type.